The RxJava chain that loads departments after instance lookup in RegistV2SecActivity uses unclear short method names (U1, w5, I3, r5) and Schedulers.f(). It should read as plain RxJava with the standard operator names. Nobody can easily review or maintain this code, including the loading-dialog handling on every path.

Right now the chain in RegistV2SecActivity returns Observable.U1(new Exception(model.msg)) when the instance response fails. It then calls w5(Schedulers.f()), I3(AndroidSchedulers.mainThread()) and r5 with an ApiSubscriber. The names are unclear. From how they are used, they probably mean error, subscribeOn(io), observeOn and subscribe. The same cleanup is going on in DepartActivity, ShiftOrgActivity and the Bookan fragments, and there the same calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I use those standard names here too. That keeps the codebase consistent rather than leaving this file in the old style.

The behaviour has to stay the same. A failed instance lookup still ends up in the subscriber's error path with model.msg. The network work still runs off the main thread, and the callbacks still arrive on the main thread. I don't touch the subscriber body. Its comment says every path dismisses the loading dialog opened by showDefaultLoading, so a test should check that the dialog is dismissed on success, on a business error and on a request error. The imports for Schedulers and AndroidSchedulers in this file also need a look.